Importing a relation property file, and writing output in the batch story operation, both open files and close them by hand with long, nested cleanup code. I want each opened file to close reliably on every path, with code that is shorter and easier to read.

Right now the import method declares a null `FileReader`, opens it inside the try, and closes it in a finally block. That block has its own try/catch, which swallows any `IOException` thrown by `close()`. Open and read failures go to the `catch (Exception e)` that shows the error dialog. I'll move to try-with-resources, since it ties the reader's lifetime to the block. Once the finally block is gone, the `IOException` import is no longer used, so it goes. `FileWriter` stays imported because it is probably still used elsewhere in the file.

There is one small change in behaviour. A failure in `close()` after a successful parse now reaches the existing catch, so the user sees the error dialog and the method returns instead of continuing. If parsing fails first, the close error is attached as suppressed. The batch operation's writer gets the same treatment, except that if both the write and `close()` fail, the write's exception now propagates with the close error attached as suppressed. I should confirm the project's compliance level allows this syntax. Tests should check that a valid file still imports, that a missing file shows the dialog, and that the reader ends up closed.